The emoji keyboard's store button never tells users that new sticker packages are available on the server, so they only find them by opening the store by chance. When the keyboard appears, it should show a "new" badge on the store button whenever the server reports new packages. The badge should stay visible until the user taps the store button, which then opens the store as it does now.

Today BQMMKeyboard wires up the store button to count a clickShopTab event and start EmojiShop, and nothing else. The layout already provides a "keyboardImageViewEmojiNew" entry in the ids map, but the keyboard never looks it up, so the badge is never shown. My plan is to keep a reference to that view next to pager and tabStrip. When the keyboard is shown and calls reload(), it also asks the CheckNewPackageRequest service via checkNewPackage, passing the device id and "android". It sets the badge to VISIBLE only when the response code is 0, the data is non-null and isHas_new() is true. A failure or an empty answer leaves the badge as it is. I chose to reuse the existing layout view over drawing a new one. The store click handler hides the badge before it starts the activity, so the badge clears as soon as the user taps.

The test opens the keyboard with ChatKeyboard.open() and finds the badge by its id. It waits with idleUntil until the fake server's answer makes the badge visible. It then clicks the store button, asserts the badge is GONE, and follows to EmojiShop. That covers both halves: the badge appears when the server reports new packages, and it goes away when the store is opened.